The password-reset, self-registration and user-invite endpoints still take an injected servlet request that they no longer use. Their link base URL now comes from the site.url setting rather than the request's Host. These endpoints should stop taking the unused request so their signatures reflect only the inputs they actually depend on.

In AuthResource.resetPassword, AnonymousResource.registerUserAccount and UserResource.registerUserAccount, each method still receives a @Context HttpServletRequest parameter. The body takes its base URL from siteUrl, as the comment about the site.url profile says, so the request is never read. The leftover parameter misleads anyone reading the code into thinking the Host header still matters. It also keeps imports of HttpServletRequest and Context alive for no reason. I'll drop the parameter from all three methods and remove the two now-unused imports in each file. That is better than keeping the parameter "just in case", because an unused servlet request tempts someone to reintroduce Host-derived URLs.

The JAX-RS paths, HTTP methods and entity parameters stay the same, so clients shouldn't notice any difference. Any direct Java callers or unit tests that pass a request argument need updating, and I still need to search for them. A test should check that the reset and invite emails build links from siteUrl even when the request carries a different Host.